When a squad is given an order with an objective, the men who aren't busy with a target or a tactical manoeuvre just stand there. A MOVE or ATTACK order should make them walk to their places at the objective and stop once they arrive. Every class also walks at the same pace today, although each class is meant to have its own speed multiplier. Orders should visibly move the squad, and heavier classes should walk at their own pace. Without that, orders feel ignored and the classes feel the same.

Right now the NPC's tick ends by calling NativeTactics.tick(this). Nothing else moves a man toward the squad's objective when the tactics aren't steering him. SquadMarch only keeps a per-NPC map, which I'm changing to hold an ObjectiveApproach.State. I'm giving SquadMarch a tick(npc, tactical) that updates that approach state. When the man is free (not tactical, no target, planned and movable), it claims NpcActivity.ORDER and navigates to his rally slot around homeCenter. Within the arrival radius, or when he stops being free, it releases ORDER. It also stops navigation if the tactics aren't driving. In NpcEntity I replace the bare tactics tick with SquadMarch.tick(this, NativeTactics.ownsMovement(this)). The comment will note that calling ownsMovement is what ticks the tactics, so the tactics still run every tick. I still need to check that ownsMovement really does tick them and doesn't just query.

The class pace is the other gap. Every soldier gets MOVEMENT_SPEED 0.3 from createAttributes, and the npcClass setter only writes the synced data. I'm pulling 0.3 out into a WALK_SPEED constant. The setter will then also set the attribute's base value to WALK_SPEED times speedMultiplier. I'm putting it in the setter, not in a per-tick refresh, because the class changes rarely. The approach's own pace is probably applied on top of this, since the test expects 0.3 * 0.6 for a walker under ATTACK. The setter uses getAttribute(...)?. so a missing attribute is harmless. One open point: the class data is loaded from NBT, probably through this same setter. If it isn't, the speed won't be restored on load, and I need to check that.

The tests should cover a few things. Under MOVE, riflemen should hold ORDER, reach their slots near the objective, and then drop ORDER. Under ATTACK, a walker's speed should equal the approach pace. Shelling should lift that pace, and a target should end the walk. A grenadier's base speed should follow its class multiplier.